The test helper that loads the shipped level's bytes in Phone copies the resource by hand, one byte at a time, into a buffer. It is longer and slower than it needs to be. The level bytes should be read in one call, with the same contents returned as before.

Phone.level() opens "/level.bin" as a resource stream. It then loops on in.read(), one byte at a time, writing each into a ByteArrayOutputStream until read returns a negative value, and returns toByteArray(). The only need is the whole resource as a byte array, so the standard readAllBytes() on the stream from getResourceAsStream does the same job in one line. Once the loop goes, the ByteArrayOutputStream and InputStream imports are unused and should go too. ByteArrayInputStream and DataInputStream stay, since the other test code probably still uses them.

Behaviour for a missing resource stays the same: getResourceAsStream returns null and the call throws a NullPointerException either way. Neither the old code nor the new one closes the stream, which is acceptable in a test helper. This probably needs a Java 9+ test runtime, which I should check. A test should confirm that level() returns the same bytes as before, so that tests that parse the level still get identical data.